The community forum lists a building's posts in uuid order, not by when they were posted. New threads can end up at the bottom or in the middle of the list. Posts should show newest first, matching the order the server sends them.

Today the fragment removes duplicate posts by uuid. When more than one post is left, it sorts the list by `uuid` before handing it to `postsAdapter.submitList`. The comment even says the order comes from the uuid and not from arrival. Uuids carry no time meaning, so a newer post with a uuid like "fp-zinc" sorts below older ones. I could drop the sort and trust the incoming order. But the list is rebuilt from merged data, and the order left after removing duplicates is not something I want to depend on. An explicit sort on `createdAt`, descending, states the intent directly.

I parse `createdAt` with the existing `parseDate` extension, using the ISO-8601 UTC pattern with milliseconds, rather than comparing raw strings. I still need to check how `parseDate` handles timestamps without milliseconds, such as the seeded test value, and whether unparseable values come back null and sink to the end. The test should seed a newer post whose uuid sorts last, then check that the adapter's subjects come out newest first.